The setup code in TradeUnionsFreeServiceDetails still uses placeholder-style local names such as view1 and mask1 for the second popup, the prize dialog. Similar vague names like arg0 and arg1 appear in listener callbacks across the app. Readers cannot tell what these locals hold without tracing them. They should read clearly and say what they refer to, with no change in behaviour.

In TradeUnionsFreeServiceDetails, the block marked as the second popup layer inflates R.layout.dialog_zhuanpan into a local called view1. Glide loads R.drawable.zhongjiang into its dialog_image, and view1 is wrapped in the prizeDialog PopupWindow. It then looks up dialog_mask as mask1 and attaches a PrizeMaskClickListener to it. The names view1 and mask1 only mark these as the "other" view and mask next to the first popup's mask. They say nothing about which dialog they belong to, so the code is harder to follow than it needs to be.

I'll rename them to prizeDialogView and prizeMask so they line up with the prizeDialog field and the PrizeMaskClickListener. Both are method locals, so nothing outside this block should reference them. Still, I'll compile to confirm nothing else in the method used the old names and that the new names don't shadow an existing field. The same cleanup goes into other activities, where callbacks move from arg0/arg1 to names like v, isChecked, position and content. Behaviour must not change. A check that the prize popup still shows the image and closes on mask tap is enough.